The word-of-the-day screen misbehaves in several ways. On phones whose speech engine reports English only at country or variant level, the voice button wrongly offers to install English. Each time the screen is reopened from the background, another data subscription piles up, and none is ever released. A failed load leaves the spinner up forever with no message. Leaving while loading can leak the dialog window, and the bookmark check and local database are never closed. The interstitial counter after back presses also seems never to reset. All of this should behave sensibly.

Today the text-to-speech setup treats English as present only when isLanguageAvailable returns exactly LANG_AVAILABLE. The TextToSpeech API ranks country-level and variant-level support above that value, so a device that supports en-US well still gets ttsEngineLanguagePresent = false, and the voice button shows the install dialog. The check appears in two places, and both should accept any result at or above LANG_AVAILABLE. The comment above the first check needs updating to match. The idioms screen gets the same fix, so the two screens stay consistent.

The larger problem is the lifecycle of the Firebase subscription. fetchData runs on every start and calls addValueEventListener with a new anonymous listener, but nothing keeps a reference to it or removes it. Each background and foreground cycle therefore adds one more listener on dailyDose, and every change redraws the screen once per listener, even while the activity is stopped. I will keep the returned listener in a field and remove it in a new onStop. onStart attaches it again, so stop and start stay symmetric. A full teardown in onDestroy is not the right place, because onStart would still stack listeners across stops. onStop always follows an onStart, and onStart calls fetchData, so the field is set by the time it is read. The idioms, thought and online-question screens get the same pairing.

onCancelled is currently empty, so a permission or network error leaves the loading dialog spinning. I will show the ERROR_OCCURRED toast and cancel the dialog when it is not null. The cancel path probably already has a listener that leaves the screen, as the comments elsewhere suggest, but I still need to check that in the dialog setup. The null guard matters because onDestroy nulls the dialog, and a late callback must not dereference it.

In onDestroy, the dialog is nulled but never dismissed, so destroying the activity while it is still showing can leak the window. I will dismiss it first and then null it. I will also close the local database there. The bookmark lookup opens a cursor and never closes it, so I will close it once the bookmark state is set. I need to check that nothing reads the database after onDestroy, such as a late listener or TTS callback. I also need to check that progressDialog is always created in onCreate, because dismiss runs without a null check.

The back-press interstitial calls show() and only then asks isLoaded() before resetting DailyDoseActivity.count and setting adLoaded. Once an ad is shown, it is probably no longer reported as loaded. That would explain why the counter never resets and every later press tries again. Checking isLoaded before show() keeps the intended rule: reset only when a loaded ad is actually about to be displayed. The delayed reload handler after it stays as it is.

Tests should pin down the following. An engine returning LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE marks English present, while LANG_MISSING_DATA and LANG_NOT_SUPPORTED do not. After several stop and start cycles, exactly one listener is registered, and none remains after stop. A cancelled query shows the toast and cancels the dialog, and it does not crash after destroy. Destroying while loading leaves no leaked window. The interstitial counter resets after a loaded ad is shown.